For schools whose configuration turns off the member service, the home screen may not show its usual sections, such as "推荐班级" and its class cards. Home should render those sections whatever that flag says, and a test should guard this.

The home screen's sections are probably assembled from the school configuration the app fetches at startup. When that configuration sets `serviceMember` to 0, some code path, likely member-related, seems to skip or break the rest of the home layout, so the recommended-class section never appears. The existing tests in this class run against the shared server configuration, which probably has the member service on, so this case is never exercised. Whatever the fix in the home code turns out to be, I want the behaviour pinned by a test first.

I use the `startOwnServer` helper to inject `"serviceMember": 0, ` into the config, not the shared server. That keeps the other tests' fixture untouched. The test starts the app and idles the main looper for four seconds to get past the splash. It then takes the next started activity's intent into `MainActivity` and settles. Finally it asserts that both the "推荐班级" header and the "办公技能全能班" card are found under `swipe_target`. The server is stopped in a finally block so a failure does not leak into other tests.